The theme list loads its thumbnails through an image loader that has unclear single-letter names (d.c.a.g_2.f(...).a(...).k(...)). That makes the code hard to read and to maintain, and it is out of step with the other adapters, which are moving to the Glide API. The theme cleanup also points at the wrong audio folder. Thumbnails should load through Glide, and cleanup should clear the temp audio folder.

In onBindViewHolder, the thumbnail for each ThemeStyle is loaded with a chain of unclear calls, d.c.a.g_2.f(this.app).a(drawable).k(thumbnail). From the way it is used, this gets a request manager for the app, loads the drawable resource, and puts it into the ImageView. I will write the same thing as Glide.with(this.app).load(themeStyle.getThemeDrawable()).into(themeViewHolder.thumbnail) and import com.bumptech.glide.Glide. The other adapters are getting the same treatment, so loading behaviour stays consistent. The memory clearing in ThemeClickListener is becoming Glide.get(editor).clearMemory() too. That means Glide has to be a real dependency on the build path. It probably already is, but I still need to check it.

The runnable that cleans up after a theme change currently points musicFile at FileUtils.musicCacheDir. The cleanup should use FileUtils.tempAudioDir instead, so I need to make sure that field exists in FileUtils. A test should check two things. First, a bound row still shows the drawable for its theme. Second, the check box is still ticked only when themeStyle equals app.selectedTheme, including on recycled rows.